After a tap connects to the massager and the control screen opens, and the massager then drops and switches off, tapping the product again on the returning product screen can leave the searching dialog up forever. It should give up after the usual wait, close the dialog and show the "no device" toast.

ProductActivity shows a dialog while it scans and relies on a delayed NO_DEVICE message, 20000 ms out, to give up. onStop drops that scan timeout, which is right while the control screen is in front. But when the control screen closes because the massager dropped, the product screen probably comes back with the dialog still showing and nothing queued to end it. A later tap then waits behind that dialog with no deadline. I fix this in the lifecycle method that runs on return, the one that already requests Bluetooth enable. If the dialog is still showing there, I queue NO_DEVICE again with the same 20000 ms delay. I prefer this to keeping the timeout alive across onStop, because a dropped timeout should not fire while another screen is in front. The check on dialog.isShowing() keeps a fresh return with no pending search from getting a stray timeout.

The new test in ProductActivityTest walks the full path. A first tap connects. Then the massager drops and switches off. After a short wait, a second tap is expected to open no new screen (assertNull on Phone.tap). After 20000 ms it checks that the dialog is closed and that the no_device toast appeared. I still need to look at how the NO_DEVICE handler dismisses the dialog, so the two stay in step.